When the landscape chart is opened from a stock page, closed, and opened a second time, the second landscape chart stops following live prices: its last candle stays frozen even though the backend's prices move every minute. Users who rotate into the full chart more than once then look at stale data without any sign of it. Opening the landscape chart again must behave like the first time, with the last candle tracking price changes. After that chart is closed, the page's own chart must keep polling and catch up to the same latest price.

In StockChartView's setup path, for the non-ashi-unit-only case, refreshChart() runs first and chartManager.lifecycleOwnerRef is assigned a WeakReference to the lifecycleOwner only afterwards. The first landscape open works. On the second open, refreshChart() probably finds a stored copy of the chart data from the earlier screen and applies it, and applying that copy is what starts polling. Polling is scoped to whatever lifecycleOwnerRef holds at that moment. Since the assignment comes later, that is either nothing yet or the previous, already finished owner, so polling probably never runs for the new screen and its last candle freezes.

The fix is to set lifecycleOwnerRef before refreshChart(), with a short comment explaining why the owner has to come first. I considered having refreshChart() or the stored-copy path start polling lazily once an owner shows up. That would spread the same ordering rule across more code. Reordering one assignment keeps the existing flow: comparePop.selectBrand and the comparePopListener.onSelected call for the minute warning still run after refreshChart(), unchanged. The else branch needs a look to confirm it does not depend on the old order.

The edge case that matters is handing polling back. When the second landscape fragment finishes, the page chart underneath must resume polling under its own lifecycle rather than staying tied to the closed fragment. I can't be sure the reorder covers that, so the test has to check it explicitly.

The test opens a page chart through StockPageChart.open() and rotates via priceChartRotationIv. It waits for candles, finishes the fragment, idles a second, and rotates again. It then reads the last CLOSE value of the second landscape ChartView and loops, idling the main looper, until the value changes, failing after 90 seconds with a clear message. Finally it finishes the second fragment and waits until the page chart's last close equals the landscape one's. The test starts with NewProcess.start() so that screens left open by earlier tests are not treated as this run's foreground. It needs imports for ChartView and NewProcess.